The chat footer composable, with its add-photo button, weighted message input and send slot, cannot be built or read in its current state. It calls layout and node-update helpers through short, meaningless names such as `Updater.a`, `Updater.b`, `PaddingKt.m` and `SizeKt.s`. It also uses many Compose and Kotlin types, such as `Composer`, `Modifier`, `MeasurePolicy`, `Painter` and `Alignment`, without importing them. I want this file to compile and to use readable, consistent names, as the other UI component files are getting. The footer's layout and behaviour must stay exactly the same, so the chat screen keeps working and maintainers can understand the code.

The footer emits three layout nodes in sequence: the outer row, the box around the text input, and the box that holds the send slot. For each node the code starts the node, chooses between `createNode` and `useNode`, and obtains an updater from the composer via `Updater.a`. It pushes the measure policy and the resolved composition locals through `Updater.b`. It applies the composite key hash only when inserting or when the remembered hash differs. Finally it sets the materialized modifier, again through `Updater.b`. The add-photo button gets bottom padding from `PaddingKt.m` with mask 7. The spacer is sized with `SizeKt.s`. The send box is padded with mask 3 and then sized to `getSendButtonSize`.

There are two problems. The one- and two-letter helper names do not resolve to anything a reader can recognise, and they say nothing about what the calls do. In addition, the file uses a large set of Compose runtime, UI and foundation types, plus `Intrinsics`, `Unit` and `Function0`, but imports only `Function1` and `Function2`. Until those imports exist and the helper names point at real, named entry points, the file neither compiles nor explains itself.

I want to route the calls through small named wrappers rather than fully qualifying the real Compose functions at every call site. The same pattern appears in the toolbar file, where modifier builders become `fillMaxWidth`, `height` and `background`. A shared wrapper keeps all these files consistent, and it lets one "of" or "set" name describe the updater step in three places here. The alternative the code hints at is to keep writing long inline package paths, as it already does for `BoxScopeInstance` and `BoxKt.maybeCachedBoxMeasurePolicy`. That would make each line even harder to read. I also add the missing imports explicitly rather than relying on fully qualified names.

The main risk is the default-mask semantics. The padding wrapper must take the same argument order (modifier, start, top, end, bottom, mask, marker) and interpret the mask the same way. Mask 7 must still leave only the fourth value, `getFooterPadding`, in effect for the add-photo button. Mask 3 must still default the first two values, so the send box keeps end and bottom padding only. The size wrapper must produce a square of `getIconSpacing` for the spacer, as before. The key-hash guard and the order of the updater calls stay exactly as they are. The send box's outer sizing still goes through `SizeKt.o`, and `alignment.e()` is still called as before; both probably need the same treatment later, but I keep this change scoped.

Other component files need the same cleanup, and the wrapper types have to exist somewhere in the package. I should check that nothing else still refers to the old `Updater` helpers once these call sites move. I also need to confirm that the remaining `Crossfade` call and the remembered click lambdas compile once the new imports are in place.

A test should render the footer and check the layout itself. The add-photo button should have padding only at the bottom, equal to `footerPadding`. The spacer width should match `iconSpacing`. The input should take the remaining width. The send box should have end and bottom padding and be sized to `sendButtonSize`. Clicking add-photo should still dispatch through `onEvent`, and recomposition should not reapply an unchanged key hash.